The network logging code still logs through the utility module's old `getTAG()` function. That extension is being replaced across the codebase by a `TAG` property. This file has to move to the new accessor so it keeps compiling, and its parse-failure log lines must keep their existing tag.

`Response.getFormattedBody()` tries to parse the body in stages. First it tries it as `TimelineEntities`, then as a `DataResponse`. If either `gson.fromJson` attempt throws, the exception message is logged with `Log.e(getTAG(), ...)` and the next stage is tried. That import comes from `io.moj.mobile.module.utility.android.extension`. Other files show `getTAG()` changing to `TAG` in that package, so once the old function goes away this file will probably stop compiling.

The fix is to switch the import to `TAG` and replace both call sites. The tag text should come out the same, but I should check what receiver `TAG` binds to inside a top-level extension on `Response`. The old call got an implicit receiver, and the new property should get the same one. Nothing else here depends on the tag. A test could feed in a body that is not valid JSON and check that the fallback still returns formatted lines while both errors are logged under the same tag as before.